Several edits that rewrite a method declaration's token list corrupt the source. Removing the only exception from a throws clause leaves the keyword or its whitespace behind. Inserting the kind-59 separator loses it. Moving a method to a new scope does not rebind its parameters. Copying the parameter list from another method takes the wrong nodes and drops them in the wrong place. Turning a declaration into a "_Outer" method puts "void" after the node it should precede. Each of these should produce well-formed, correctly ordered source, with parameters bound to their new owner.

Every one of these faults is a walk or a link that goes the wrong way along the doubly linked token list. Take throws-clause removal when there is no comma on either side. Here nodeStart walks forward through kind-0 nodes and nodeEnd walks backward. The range handed to NodeList2.removeRange therefore runs end-before-start around the throws keyword. The comment says to strip the keyword and the whitespace around it. So the start has to move back with getPrev and the end forward with getNext.

The kind-59 separator is linked after start, and then removeRange(start, end) runs. That puts the new token inside the range being deleted. The loop that follows reads keyword.getNext() from a node that has just been unlinked. The comment says the separator is linked before the range is removed, and the loop then clears the kind-1 and kind-0 nodes after it. The separator has to sit outside the range, so I link it after end. The comment token of type 91 has the same problem: it is linked before start. I move it before end, which probably puts it just ahead of the closing node instead of ahead of the opening one.

Parameter rebinding finds the first kind-63 node, which is probably the opening of the parameter list. From there it walks backward until kind 64 or 4. That means it walks over the method's header and never reaches the kind-8 NamedParameter nodes. I want it to go forward with getNext, stopping at kind 64 (probably the close) or kind 4, and calling setType(this) on each kind-8 node on the way. The comment wording changes from "back" to "on" to match.

Copying parameters from another method is the most involved case. At present otherEnd is the other method's kind-63 node. The code walks backward from just before it until kind 64 or 4, so it is collecting nodes that come before the list, not inside it. Each node is also linked before start, so the copies land before our own opening node. Instead I look for the kind-64 node after that 63 as well, and I keep the null check so a missing node on either step stops the copy. Then I walk backward from just before 64 until 63 or 4. Each node is unlinked and linked before end, and end moves to that node. Because every node goes in just before the one inserted before it, the original order is kept. The nodes really are moved, as the comment says, so the other method's list ends up empty. Kind-8 nodes are rebound as they arrive. An empty source list is fine here, because the loop stops at once on the 63.

When a declaration gets the "_" plus outer-name form, "void" and a BlankText are currently linked after modNode, one after the other. That gives modNode, blank, "void", so the type ends up after the kind-9 node. Linking both before modNode gives "void", blank, modNode instead. That is probably the type-then-name order intended here. The condition on modNode and a missing type node does not change, and neither does the setName call.

Tests should pin down each case. Removing a sole throws entry should leave no keyword and no stray whitespace. The kind-59 separator should be present after the edit. Moving a method should leave every parameter's type as the new declaration. Copying should reproduce the other method's parameters in the same order inside our own delimiters, leave the source list empty, and cope with a method whose list has no kind-64 node. The conversion case should print "void _Foo" for an outer scope named Foo.